On the streaming player screen, choosing a playback speed from the settings list does nothing. The speed is not applied to the video, the choice is not remembered, and the speed picker stays open. Users expect the video to switch to the picked speed right away, keep playing at it, and see the picker close once they have chosen.

Right now NewStreamingActivity holds the fields selectedSpeed, playbackSpeed, speedDialog and player, but nothing in it reacts when an entry in the settings list is tapped. The settings list comes from app.ui.PlayerSettingsAdapter, which reports choices through its SettingSelectListener interface. The activity does not implement that interface, so a tap has nowhere to go. I will make the activity the listener. In onSettingSelected I store the value in both selectedSpeed and playbackSpeed, dismiss speedDialog if it exists, and pass the speed to player.setPlaybackParameters. That keeps the change inside the screen that owns the player, so I don't need a separate wrapper. I also retype settingsDialog from Dialog to AppCompatDialog. The code that builds that dialog still needs a look to confirm it creates an AppCompatDialog or a subclass.

There are some edge cases. Either the dialog or the player can be null if a selection arrives before playback starts, so both get null checks. The speed is parsed from the text before the first "x", so an entry like "1.5x" becomes 1.5. A value with no number before the "x" would throw NumberFormatException, so I need to check which labels the adapter actually supplies. A test should cover three things: a selection updates both speed fields, the player receives the parsed speed, and a selection with a null player or dialog does not crash.